The test host treats every opened screen as the only screen. When an activity finishes, for example when a user taps a back button on a results screen, the host neither destroys it nor returns to the screen underneath. Multi-screen flows such as going back to a selection list, changing choices and resubmitting therefore cannot be tested. The host should keep a back stack so finished screens close and the previous one becomes current again.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()` in `current`. The controller is thrown away, so the host has no record of the screens beneath the top one. When an activity calls `finish()`, nothing pauses, stops or destroys it, and `current` keeps pointing at the finished activity. A test that taps "back" on a results screen and then works with the earlier list cannot see the host return to that list. After a second submit the new result screen does appear, but the dead one is never torn down.

I'll keep a list of `ActivityController`s as a stack. In the pump loop I check each controller for `isFinishing()`. A finished one is removed, driven through pause, stop and destroy, and `current` is reset to the top of the stack, or left alone if the stack is empty. I iterate over a copy because I remove entries while walking. This runs before draining `getNextStartedActivity`, so a screen that finishes and starts another one is destroyed before the new one opens. That roughly matches real ordering.

I'm not resuming the revealed activity. `current` just points at it again, which is enough for driving views. A test should open a list screen, submit to a result screen, click back, change a selection and resubmit, then check that the new result is `current` with updated contents.